In the touch-walk test, the helpers that press a control and tap a control each work out where the middle of the control lies in the window and build a finger event there. They repeat the same location arithmetic and the same MotionEvent construction. When one copy changes, the other can drift, and then a press check and a tap may land on different points. The test should build a finger event on a control's centre in one place, and its behaviour should stay exactly as it is.

Today `presses` and `touch` both call `getLocationInWindow` on the control, add half its width and height to get the centre, and pass that point to `MotionEvent.obtain` with a down time, an event time, an action and meta state 0. `presses` sends a DOWN, idles the main looper past the tap timeout, reads `pressed(control)` and then sends a CANCEL 200 ms later. `touch` calls `Ui.allowClicks()`, sends a DOWN and an UP 50 ms later, then settles the window for 300. The only thing these two share is the point and event building, and it is copied word for word.

I'll move that into one small static helper that takes the control, the down time, the event time and the action, and returns the event in window coordinates. I considered computing the point once per helper and passing x and y around. Recomputing the location for each event is simpler, and it is harmless because nothing moves the control between the DOWN and the matching CANCEL or UP. One difference: `presses` idles the looper between its two events, so the CANCEL's position is now read after that idle. This probably doesn't matter, since a cancel's coordinates shouldn't affect the result.

The events must keep the same down time across a gesture, with event times of now, now+50 and now+200 as before, and meta state 0, so the framework still treats each pair as one gesture. No other code needs to change. The existing tests that use `presses` and `touch` should pass unchanged, and that is the check that the refactor kept their behaviour.